The status bar helper asks a caching class (CacheOwner) which ROM the phone runs: MIUI, Flyme, Oppo, Vivo, Smartisan, or an unsupported device. That class is about caching and should not know about device vendors. The vendor and support checks should live with the other device-feature helpers. Status bar behaviour on each ROM must stay as it is.

StatusBarUtils asks CacheOwner about the ROM in three places. It applies MIUI's own dark-icon call when isMiui is true. isLightModeSupported counts MIUI below Android 6.0, plus Flyme, Oppo, Vivo and Smartisan. It also bails out early when isUnsupportedDevice reports true. That puts the vendor logic in the wrong class. FeatureUtil already carries device-feature helpers such as shouldUseHardMode, and it probably has lower-level checks like isMiuiDevice, isVivoDevice and isMaker that the new wrappers can call.

I'm adding isMiui, isVivo, isOppo, isFlyme, isSmartisan and isUnsupportedDevice to FeatureUtil, then pointing these call sites at them. The call sites keep the same names and conditions. I'm not adding another layer, because the call sites only need booleans. Under the new rule, isUnsupportedDevice is true below KitKat, and also below M unless the device is MIUI or Flyme. The old CacheOwner versions need a look to confirm they match, especially the Flyme check on Build.DISPLAY and any memoization CacheOwner did. Other callers of the CacheOwner methods probably exist and need to move too. A test should check isUnsupportedDevice across SDK levels for MIUI, Flyme and other devices.